DataRecorder builds its queries with bare integers for join types and comparison operators: 1 for the join type, and 4, 7 and 8 for comparators. Anyone reading these criteria, such as the FromDate cut-off on the parent table, the OPERATIONTIME checks against clearListTime, or the ID list passed to uploadConfigRecords, has to know the query library's numbering to tell what they do. Please have these calls use the library's named join and operator values, as the rest of the codebase is being moved to, so each condition reads plainly. The generated queries and the upload behaviour must stay exactly as they are.

DataRecorder already uses QueryConstants.EQUAL in several places, but a handful of calls still pass raw numbers. In the block that looks up the parent table's primary key, the Join to baseTable is built with a type of 1, and the FromDate cut-off on createdTimeName uses operator 4. In the duplicate check for pending rows, OPERATIONTIME is compared to clearListTime with 4. The REGULARSYNCQUERY criteria compares OPERATIONTIME to clearListTime with 7, and uploadConfigRecords deletes PendingStaticDataRecords rows whose ID is in deletedList with 8. None of these is wrong as far as I can tell. They are just opaque, and opaque in a way that invites mistakes: whether the OPERATIONTIME comparison is strict or inclusive decides which pending rows count as duplicates or get picked up for regular sync.

The fix is to swap each literal for the named value it stands for: Join.LEFT_JOIN for the join type, and QueryConstants.GREATER_EQUAL, QueryConstants.LESS_THAN and QueryConstants.IN for 4, 7 and 8. That keeps this file consistent with the other files being converted, which replace 0 with EQUAL, 1 with NOT_EQUAL, 8 with IN and join type 1 with LEFT_JOIN. I am not rewriting the criteria more broadly, for example by restructuring the clearListTime logic or adding helpers. The goal is readability with no change in behaviour, and a wider rewrite would make it much harder to confirm nothing moved.

The real risk is picking the wrong name. Before relying on the mapping I should confirm in the query library that these constants really carry the numbers they replace, especially GREATER_EQUAL against 4 and LESS_THAN against 7. A strict-versus-inclusive mix-up there would quietly change which PendingUploadRecords rows are deleted or re-sent, and nothing would fail loudly. The join is similar: swapping a left join for an inner join would change whether parent rows without a matching base row come back. The Long.parseLong on FromDate keeps its current behaviour. A missing or non-numeric value still throws NumberFormatException, which the outer catch logs without stopping uploads, and the nearby comment stays accurate.

QueryConstants is already referenced in this file, so its import should already be there, and Join is already used, so no new imports are needed here. The other converted files need the QueryConstants import where they did not already have one. Other files in the project probably still pass bare operator numbers, and they deserve the same pass later.

For tests, the useful check is that the SelectQuery and Criteria objects produce the same SQL text before and after for each converted site: the parent-table lookup with its join and FromDate condition, the pending-record duplicate check, the REGULARSYNCQUERY criteria, and the IN-list delete. A focused assertion that GREATER_EQUAL equals 4, LESS_THAN equals 7, IN equals 8 and LEFT_JOIN equals 1 would also catch any future drift in the library.